View models hold paging state in two fields, `page` and `currentPage`, and only some code keeps them in step. When they drift, a list can request the wrong page or misjudge "no more". Paging should rest on a single field that every list screen uses.

Right now `BaseViewModel` declares both `page` and `currentPage`. `onRefreshing` and `updatePage` write both, but subclasses and screens touch only `page`. `VideoRankViewModel` increments it, `GroupViewModel` sets it to -1, and `ProductionFragment` and `CommentFragment` reset it to 1. Those writes leave `currentPage` stale. In this view model, `getData` sends `page` as the "current" request parameter. It also checks `page == 1` to choose between `onRefreshSuccess` (replace the list) and `onLoadMoreSuccess` (append). Keeping two copies in sync by hand is exactly what breaks. So I'm dropping `page` from the base class and keeping `currentPage`, rather than adding more sync code. That means every reader and writer moves over together: this file, the recycler base activities and fragments that test for -1, and the other view models. A search for any remaining `.page` use still needs doing.

The -1 end marker and the reset to 1 on refresh must keep working on `currentPage` alone. A test should pin three things. First, a refresh requests current=1 and replaces the list. Second, after `updatePage`, load-more requests the next page and appends. Third, on the last page, `currentPage` becomes -1 and the screen shows "no more" instead of firing another request.